The shared view-binding holder class in app.dispatch is called d_2, and its factory methods are b and c. Adapters and view holders that inflate card rows read as noise. Give the class and its methods names that say what they do, so call sites such as CategoryAdapter can be understood without opening the class.

CategoryAdapter builds its card row with d_2.c(inflater, parent) for view type 0 and hands the result to CategoryViewHolder. Nothing at the call site says that c inflates R.layout.item_card without attaching it, while b inflates the switch row and attaches it right away. That difference matters: a caller who mixes them up either adds the view twice or never adds it. So I'm renaming the class to SevenViewBinding, c to inflateCardItem, b to inflateSwitchRow, and the accessor a() to getRoot(). I'm not restructuring the class. Its fields still hold different things depending on the type code, and splitting it up would be a much larger job.

The rename has to reach every importer and cast. That includes ProfileAdapter, MessageAdapter, MessageViewHolder, CategoryViewHolder, the ClickAction and CallbackDispatcher casts, and RefundViewerPresenter. The comment in the class that points at "b" needs updating too. Behaviour is unchanged, so the check is a clean compile plus a test that inflating a card row still yields the same root ConstraintLayout.